When a view model asks for the map camera to move, for example to centre on the device's fix, the tower-details map ignores the request and stays where it is. Because the map never reaches the requested position, the towers loaded for the map tab and the tower list do not follow it. The camera should go to each requested position once. A request that has already been carried out should not run again when the user comes back to the tab.

Inside its LaunchedEffect on cameraPositionState, the panel runs MapDataLoader and then the MapActionCoroutine watch over the camera. Nothing reads viewModel.cameraUpdater.moveRequests, which is a MutableStateFlow of (latitude, longitude, zoom) or null. Whatever the view models put there goes unused, and the tests fall back to writing CameraPosition into drawnCamera by hand. My plan is to collect that flow in a child coroutine of the same effect, skipping nulls. Each request animates the camera with CameraUpdateFactory.newLatLngZoom, and then compareAndSet(request, null) clears it. A plain set to null would be wrong: if a newer request arrived while the animation ran, it would be thrown away. I also considered a SharedFlow, but the state flow is better here because it keeps a request made before the map is composed.

The child starts with CoroutineStart.UNDISPATCHED so that it begins collecting, and kicks off the first animation, before the loader and the camera watch read the position. Otherwise the start's request could be read after the watch has taken the initial position. The CameraSource doc needs to say the value goes back to null once the map has moved there. A test should show the camera reaching the fix, and the list filling with the towers around it, with no manual drawnCamera edits. It should also show that a second visit to the tab does not replay the move.